The screen for adding a China city is hard to follow and risky to edit. The list of online search results is named as if it were a search history. The location helper is named as a provider although it is a finder. Visibility states, key codes and the keyboard-hide flag appear as bare numbers with comments explaining them. Many parameters and locals have meaningless names. I want the code to say what it means, with names and platform constants that speak for themselves. Behaviour must not change at all: the same views show and hide, the same keys are handled, and paging and city selection work as before.

Right now the activity has a field called mSearchHistory. It is not a history. ResultHandler clears it and refills it from each CityResult's getCities(), and HeaderAdapter counts and draws its rows in online search mode. onItemClick compares the adjusted position against its size to decide whether the "more" row was tapped. A reader expects previous queries behind that name and finds the current page of online results. I will rename it to match what it holds, and rename mLocationProvider to mLocationFinder to match its type, LocationFinder.

The rest of the noise comes from bare literals. setVisibility and getVisibility use 0, 8 and 4. onKey compares against 66 and action 0, onKeyDown against 4, and hideSoftInputFromWindow gets 2. Comments explain what each number except the 2 stands for. I will use View.VISIBLE, View.GONE and View.INVISIBLE, KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, and InputMethodManager.HIDE_NOT_ALWAYS. Each has exactly the value of the literal it replaces, so the compiled behaviour does not change, and the comments that only decoded numbers can go.

I rename parameters and locals by role. The TextWatcher callbacks get text, start, count, before and after, in the platform's order. onKey and onKeyDown get keyCode and event, onItemClick gets parent, position and id, and showAlert gets title and message. The second branch of onItemClick has city1, cityChoice1 and cityChoice2, which become plain city and cityChoice since they live in separate blocks. For requestLocation and advanceLocate I read the mode chain: the second argument picks the step, 1 then 2 then 3, with timeouts 15 and 50. The third argument is the failure code checked against 6, 7, 1 and 2. The first argument is carried along or replaced by the step just tried. So they become provider, step and timeout or errorCode, and the existing comment about the chain still holds word for word. searchCity and fetchCityItems each copy this into a Context local for no reason, so they can pass this directly.

I am tempted to drop the unused string parameter of fetchCityItems, or to clean up the odd provider and step shuffle in advanceLocate. I will not. This is a pure naming pass, and changing a signature or the chain logic would mix in a behaviour change. Naming the parameter nextPage at least shows what callers pass. The comment beside it already says it is not used, since type 2 reads mTaskResult. The LOCALE_CHANGED string and "input_method" stay as they are for the same reason.

The field rename reaches other classes that read the field directly. HeaderAdapter's getCount and getView, ResultHandler's success branch and its comment pairing the list with getCities(), and the test's assertions and await conditions all need the new name, or the build breaks. I will also update the comments in onItemClick and the search button branch that say "history" so they no longer hint at the old meaning.

For tests, the existing flow has to keep passing with only the field name changed. That flow clicks the header, gets two online results plus the more row, pages to three results and then picks one that finishes the activity. Since constants replace literals of equal value, the useful checks are behavioural. Typing text hides the hot-city grid and shows the result list. Clearing it does the reverse and makes the tips visible again. When not in online search mode, Back with the result list visible restores the grid and consumes the key. Enter in the search field is consumed on key down.